The LoadFoldersTask test in Select_Image_Activity claims to check that both a successful folder load and a failed one come back on the main looper. Its success half leans on a fixed wait and on the folder label text, which makes it brittle. The test should cover only the error path, with its name and description saying so, so that it fails only when error delivery breaks.

Right now folderTaskResultAndErrorArriveOnTheMainLooper does two things in a row. It clears currentFolderName, picks size_ascending, and checks that loadingDialog is showing and the label is still empty. Then it runs the device for 300, checks that the dialog has closed and that the label reads "Alpha". Only after that does it set FailingStore.gone and pick date_ascending to exercise the failure. The success half depends on a fixed 300 window and on how the sort choice resets the folder label, so it is tied to timing and UI details that have nothing to do with TaskErrorRunnable. It also puts state in front of the error case that the error case does not need.

I am removing the success steps and renaming the test to folderTaskErrorArrivesOnTheMainLooper. The class comment changes to match. The setup stays as it is: storage, the FailingStore provider, one picture under Pictures/Alpha, and the activity built with the bg_remove_type extra. That way the error path still runs against a store that had worked before. I want to confirm that a successful folder load is still covered somewhere else, and that the error assertions after date_ascending do not rely on the label having been set to "Alpha" earlier. I also need to check whether assertFalse and assertEquals are still used, so that no imports are left unused.